The humiture test only checks that the chart holds two data points; it never checks that today's curve actually shows on screen. The product-sheet test likewise never confirms that the image is really rendered. Both screens should be rendered the way a 1080x1920 display would show them, so that tests can assert on the pixels. The test environment must keep working when some tests run with native graphics.

TestEnv starts the broker and AppBackend lazily, and it sets the sh.api.url, sh.mqtt.host and sh.image.host system properties only in the branch where it creates them. To catch drawing bugs, I want some DeviceScreensTest cases to run under GraphicsMode NATIVE. That mode probably gives those tests their own Robolectric sandbox, and that sandbox gets its own TestEnv statics and its own servers. System properties are shared across the JVM, though. So whichever sandbox starts first sets the URLs, and a second sandbox would talk to the other sandbox's ports. My fix is to move the three setProperty calls out of the creation branch and run them on every call, just before backend.reset(). Then each test points the app at the backend that belongs to its own sandbox. I'll add a comment explaining why.

StartApp already has the code that measures the decor view at 1080x1920, lays it out, and draws it into an ARGB_8888 bitmap. I'll move that code into TestEnv.draw(Activity) and have StartApp call it. The humiture test will then draw the screen and count the non-white pixels inside the lineChart's window bounds, and it should require more pixels than the chart is wide. The product-sheet wait should draw the activity before it checks that the image has loaded, because the image view probably only decodes when it gets drawn.